When a component is removed from the component hierarchy tree, the selection that follows is sometimes wrong. It can jump to a child of the removed item, or to an unrelated item elsewhere in the tree, when it should land on the neighbouring sibling or the parent. Components inside a GridLayout can also appear at the wrong place among their tree siblings after they are added or moved. The selection after removal should be the next sibling, then the previous sibling, then the parent. Grid children should sit at positions that match their row.

Right now the selection after removal comes from the container's nextItemId and prevItemId. HierarchicalContainer keeps every item in a single flat list, so "next" can be a child of the component being removed, and "previous" can be a descendant of an earlier sibling. Neither of those is a sibling. My plan is to take the tree parent with getParent. I then copy that parent's children, or rootItemIds when the component has no tree parent, into a list and find the component's index in it. The next entry wins, then the previous one, then the parent. I copy into a new ArrayList because getChildren and rootItemIds return a plain Collection, which has no indexOf or get. When indexOf returns -1, the code falls through to the parent.

The second problem is the reorder loop that counts posInLayout. For a GridLayout it walks every cell, LayoutPlaceHolder cells included, along with components from other rows. The index it produces therefore doesn't match the component's position among its tree siblings. I'll skip placeholders and any component whose getComponentArea row1 differs from the component's own row. That makes the index count only the real components earlier in the same row. The same logic seems to be duplicated in the other ComponentHierarchy variants, in both the removal branch and the position counting, so those copies need the same fix. Tests should check three things. Deleting the last child of an expanded node selects its previous sibling and not some nephew. Deleting a lone child selects the parent. A grid component that follows a placeholder in its row ends up at the expected tree index.